The search screen fetches related keyword suggestions as the user types, but nothing shows them: the list is loaded and the adapter is notified, yet there is no visible list attached to it. Users should see the related suggestions under the search box while they have typed something, and the list should disappear once the box is cleared.

Today SearchMainActivity builds hotKeyAdapter as a RelateAdapter over hotKeys and then sets the presenter. The presenter callback refills hotKeys and calls notifyDataSetChanged, but the adapter is never attached to any view, so the suggestions go nowhere. I want a RecyclerView bound through ButterKnife as relateRv with id R.id.relate_rv; the layout probably needs that view added. Since this project checks in its generated SearchMainActivity_ViewBinding, I also update it. It looks the view up with findRequiredViewAsType next to categoryXtl and nulls the field in unbind, like the other fields.

In initData I give relateRv a LinearLayoutManager and the adapter right after the adapter is created. That is before bindListeners, which the existing comment says needs the adapter in place. Visibility follows the keyword. When results arrive and keyword is non-empty, the list becomes visible. When the text watcher sees an empty string, it hides the list, so a late reply for an empty box does not show it again. A test should check that an empty input keeps the list gone, and that typed text plus a reply shows it.